The network tests fake the player login by hand. They build a server player and a client player, copy the entity id across, and install the client player themselves. This copies what the example host already does when a client joins, and the two versions can drift apart.

The ink-ball test also asks the overlay handler for its alpha value directly. It never checks what the player's screen actually shows. Tests should join through the host, like a real client, and the ink test should check the overlay drawn on the GUI as it appears, then fades, then disappears.

Right now `join()` in the network test builds its own `ServerPlayer` on `level` and adds it with `addFreshEntity`. It then creates a `LocalPlayer` on a brand-new `ClientLevel` with its own `ClientPacketListener`, copies the server player's id onto it and assigns it to `Minecraft.getInstance().player`. The host's `ClientStart.join` does almost the same thing, with four differences. It also sets the client level on Minecraft, adds the local player to that level, and runs one server tick. But it does not copy the id, and `joinAsPlayer()` returns nothing, so a test cannot get hold of the server player. That is why the test kept its own version.

I'd rather fix the host than keep two copies. `ClientStart.join` should give the client player the server player's entity id, which is what a real login does. It should also return the `ServerPlayer`, and `joinAsPlayer()` should pass that back. Then `join()` in this test reduces to `host.joinAsPlayer()` followed by the `snapTo` it already does. The `ClientLevel` and `ClientPacketListener` imports can go.

One thing changes in order: the host ticks the server once inside join, before `snapTo` moves the player out to its own x. Tests position entities relative to that later position, so this probably doesn't matter, but I'll keep an eye on it. Other tests that join through the host now get a client player with a matching id. The client play test sets the level in `@BeforeAll`, but joining through the host swaps in the host's level, so that test's `setLevel` probably has to move into `@BeforeEach`.

The ink test currently asserts `InkOverlayHandler.getAlphaFor(player.getId())` as 1.0, 0.5 and 0.0. That only checks the handler's internal bookkeeping. It would still pass if the overlay drew nothing, or drew it for the wrong player. I want to see what the GUI paints.

The plan is a small helper that posts `RenderGuiEvent.Pre` with an anonymous `GuiGraphics` of 427 by 240. The `GuiGraphics` overrides the `blit` overload that takes a `RenderPipeline`, `ResourceLocation`, positions, UVs, sizes and a packed colour. The override records `color >>> 24` as the alpha, and the helper returns 0 if nothing is blitted. The expected values become 255 after the hit, 127 after 120 client ticks, and 0 after 20 more.

This approach has a few weak points I need to check against the overlay code.
- **Which overload:** the capture only fires if the handler draws through exactly that `blit` overload. If it uses another one, the alpha stays 0 and the first assertion fails loudly, which is acceptable.
- **The halfway value:** 127 assumes the half-faded float becomes a byte by truncation rather than rounding. I need to confirm how the handler packs its colour.
- **Last write wins:** if any other listener blits during the same event, its colour overwrites the ink overlay's. I should check nothing else in the mod draws on `Pre`.
- **Zero is ambiguous:** the final 0 covers both "draws nothing" and "draws fully transparent". Either counts as faded, so both should pass.

The finished test should pin down the whole player-visible sequence. The ball is removed within three ticks of hitting the joined player, the joined client's screen is fully inked, it is half-faded after 120 client ticks, and it is clear by 140. Since the client now gets the server player's id through the host, the test also checks that the overlay reaches the client of the player who was hit.